When a group-buy goods with a group size of three is shared, the share sheet's poster is drawn as a bargain poster. That is wrong because a group size of "3" looks the same as the bargain type "3". Group-buy posters should always come out as the group-buy kind, whatever the group size.

Right now posterType() passes goodType through unchanged when it is "0", "1" or "3", and maps everything else to "2". For a group buy, the details screen passes the group size in goodType. So a three-person group collides with the bargain code "3", and a two-person group happens to land on "2" anyway. The goodType string alone can't tell these cases apart.

The clue is in message. For a group buy it has the form "joined-count-groupsize", so its ending is "-" plus goodType. I'll keep "0", "1" and "3" as they are only when message does not end with "-" + goodType. That means a real bargain "3" should carry a plain message, and I should probably check what the bargain path actually puts in message. This check also relies on message being non-null. The tests should pin a group-buy share with group size "3" to a group-buy poster, and show that a plain sale still shows its sold count. They now open the share sheet from the details screen, so the real type and message are used.